The incoming-call screen in the student app (CalledActivity) cannot work as it is. Many of its methods have no Java body, including the resume, pause and destroy hooks, back handling, the countdown tick, subject display, joining or leaving the call, releasing the view model and waking a locked phone. Opening or leaving the screen probably crashes. The screen needs to behave properly. The ripple animation should run only while the screen is visible. Back should ask before rejecting the call. The countdown should update safely. The subject should show in its own colour. A ringing call should show over the lock screen.

Today CalledActivity declares onResume, onPause, onDestroy, onBackPressed, getContext, onTimerChanged, setSubject, enterConversation, quitedInComing, destroyViewModel and startWhenScreenLocked as native. None of them has a Java body. Unless some library registers them, and probably none does, the first lifecycle callback fails at runtime. The non-WiFi warning also compares DensityUtils.getNetworkType against NetworkType.WIFI. I will compare it against the DensityUtils.NETWORK_WIFI constant and drop the NetworkType import. That makes the check match the constant DensityUtils itself provides. It still needs a look that the constant exists with that name.

For the lifecycle, onResume starts mRippleBackground and onPause stops it. I check isRippleAnimationRunning first so a repeated resume never starts it twice. I also null-check the field, since onResume could in principle run before the view is bound. onDestroy calls destroyViewModel. That covers exits that skip the delayed finish runnables. The delayed paths may already have released the view model, so destroyViewModel must tolerate a second call. It releases mViewModel only when it is non-null and then sets it to null. getContext simply returns the activity.

onTimerChanged is called from the timer thread, not the UI thread. So I post a CountdownTickRunnable to mHandler rather than touching views directly. I could run the update inline, but that would break as soon as the timer fires off the main looper. enterConversation and quitedInComing keep the result tip up for a second. Each posts its runnable with a 1000 ms delay: JoinClassRunnable posts CalleeJoinClass and closes the screen, and FinishRunnable just closes it. These runnable classes, and CalledActivityRejectListener, have to exist as small classes holding the activity. Their bodies live elsewhere and need checking.

Back should not silently end a ringing call. onBackPressed builds a DialogBuilder with the force-quit message (R.string.called_force_quit) and cancel and accept buttons. It hangs the reject listener on the right-hand button, and the left button just dismisses. This means importing DialogBuilder. Calling super.onBackPressed would close the screen with no chance to back out, so I skip it.

setSubject maps each known Subject to its colour resource with a switch: Mathematics, English, Physics, Chemistry, Biology, Geography, Politics and History. Anything else, Chinese included, keeps subject_chinese_bg as the default. It then sets the text colour and the subject's getDesc text, and makes the view visible. For a null subject I use INVISIBLE rather than GONE so the layout does not jump. startWhenScreenLocked adds FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD to the window, which needs the WindowManager import. Together these let a call wake the phone and stay on screen while it rings.

Tests should pin down these behaviours:
- A null subject leaves mSubjectText invisible, not gone.
- Mathematics gets the math colour, and an unmapped subject gets the Chinese colour.
- destroyViewModel called twice releases the model only once and does not throw.
- Back shows the dialog and leaves the activity alive.
- Pausing stops a running ripple and resuming restarts it.
- A timer tick from a background thread reaches the views only through the handler.
- The join and finish runnables fire after the one-second delay.